In ChatListFragment, the LiveData observers for conversation removal, pin state and the conversation list use the activity as their lifecycle owner. They outlive the fragment's view. When the view is recreated, they stack up and can touch a destroyed binding. They should follow the fragment's view lifecycle instead.

Right now `observe()` passes `requireActivity()` as the owner for `removeConversationState`, `conversationPinState` and `conversationState`. The comment says these are tied to the activity's lifecycle. Those registrations last until the activity is destroyed. The fragment's view can be destroyed and recreated several times before that, for example when it is replaced or navigated back to, and `observe()` then probably runs again. Each pass adds another `UnreadCountObserver`, `PinObserver` and anonymous `BaseStateObserver`. The old ones keep holding the fragment and may write into a stale binding.

Using `viewLifecycleOwner` ends each registration when the view is destroyed. I prefer it to `this` because the observers update view state, and the fragment instance can outlive its view. I also update the comment. The same swap is already made in the other fragments that observed with the activity as owner. I still need to confirm that `observe()` runs only after the view exists, since `viewLifecycleOwner` throws before `onCreateView`. A test should recreate the view and check that one emission triggers a single callback.